The Robolectric test helper only gets a test as far as launching the app, waiting for lists to load and tapping plain views. That does not reach the flows that matter most. Choosing a material in the grid, choosing a sub-material in the dialog that follows, opening the detail screen, or tapping an entry in the navigation menu each need awkward code written inline in every test. The helper should cover these steps, so that home, material and product tests can drive the whole path from a colour or a menu entry to the detail screen and its product dialog without repeating it.

The helper already offers launch, loaded for RecyclerViews, waitFor, next to start the activity an intent points to, and click. click asserts performClick and then idles the main looper. It handles nothing that lives in a ListView or a Dialog. The sub-material chooser is a dialog that holds a ListView with the id listView. The drawer menu is the lv_navigation ListView. A product tap also opens a dialog. Tests need to find these and tap rows the way the app's item listeners expect.

I plan to add pick, which scans the adapter for an item equal to the given text. It then calls performItemClick with a view taken from getView, the position, and the position again as the id. Last it idles the looper. If the text is missing it fails with a clear AssertionError, which beats a silent no-op. Matching by text rather than by index keeps tests readable, as in "Italian Marble". The menu helper goes by position because menu rows are icon and text pairs, and Gallery is simply entry 1.

Dialogs can appear after a server reply, so dialogWith waits through waitFor until ShadowDialog.getLatestDialog() exists, is showing, and contains the requested id. Checking the id makes sure I get the right dialog and not an older one still on record. pickMaterial ties the flow together. It takes the rv_custom_color grid in either Gallery (hosted in the home activity) or SelectMaterialActivity, waits for it to load, clicks the material's ll_parent, picks the sub-material, and returns the started ShowDetailActivity through next. The material argument is a child index, so it assumes that child is laid out.

The tests should pin down several things: the parcelled SendDataModel holds the chosen material and sub-material, a material with no sub-materials shows the server's toast and no open dialog, and the product dialog opens from the detail screen.